The vote item renderer and several neighbouring composables (the vote screen layout, the product card content and the title bar) declare their modifier parameters and local modifiers with an unclear type, `setFillViewport`. Their empty starting modifier is also an unclear static field. Callers cannot tell that these are ordinary Compose modifiers, and a caller holding an `androidx.compose.ui.Modifier` has no obvious way to pass it in. I want these signatures and locals to use the standard Compose `Modifier`, so the APIs read naturally and take modifiers the way any other composable does. Rendering behaviour must not change.

Right now `BubbleVoteItemRenderer.render` takes its modifier as `setFillViewport`. Inside the body, every chain starts from `(setFillViewport) setFillViewport.MediaBrowserCompatItemReceiver`. That covers the check icon, both spacers, the thumbnail box base, the thumbnail and shade, the gif tag, the column, the result row, the progress bar, the gap and the rate text. The border is attached by calling `thumbnailBoxBase.RemoteActionCompatParcelizer(...)` on a `DrawBehindElement` cast to `setFillViewport`. That cast is the clearest hint of what the type really is. A Compose `DrawBehindElement` is a `Modifier.Element`, so `setFillViewport` is behaving as the `Modifier` interface. Its static field works as the empty `Modifier.Companion`, and the instance method combines modifiers the way `then` does.

The trouble is only the naming, but it spreads. Every reader has to work out that mapping again. It also sits on public entry points: `render`, `UserChoiceDetailsProduct.cardContent` and `TitleBarKt.TitleBar` all take the modifier as a parameter. So I plan to use `androidx.compose.ui.Modifier` directly, add the import, and replace the empty-modifier field with `Modifier.Companion`. I considered leaving the unclear type and only adding a conversion at call sites. That would keep two names for one thing and would not fix the signatures. I also considered renaming the helper classes such as `getThumbPosition`, `stopDrag` and `setDropDownWidth`. That is a much wider change and not needed to make the modifier type honest, so those calls stay as they are. Whether their parameters are already typed as `Modifier` still needs a look before I rely on it.

For the border I use `thumbnailBoxBase.then(...)` instead of the unclear combining method. The order stays the same: the base comes first and the draw-behind element after it. The comment about the border following the box size therefore still holds. I keep the `(Modifier)` casts on `Modifier.Companion`. They are redundant, but they keep each edit local and easy to check line by line. `modifierCompanion`, used for the title, was typed as the nested `setFillViewport.IconCompatParcelizer`. It becomes `Modifier.Companion`, and `titleModifier` is still cast from it.

I must not miss the re-run path. `RenderCallback` stores the modifier in a field, takes it in its constructor and copies it into `currentModifier` before calling `render` again. All three have to become `Modifier`, or the callback would stop matching the new `render` signature. The same substitution has to happen in `Purchase`, for the outer, background and column modifiers, and in `UserChoiceDetailsProduct.cardContent`, for its parameter, the column and title row modifiers, and the dot spacer. It also has to happen in `TitleBarKt.TitleBar`, including its `currentModifier` local. Further files share the pattern and need the same treatment. Every caller of these three public functions must now pass a `Modifier`.

The edge cases are small but real. `render` still calls `Intrinsics.checkNotNullParameter` on `item` and `status` only. `cardContent` still checks `modifier` for null. Neither check changes. `TitleBar` keeps its defaults mask, so a defaulted modifier should still be replaced by the empty one, and I need to check that this default is `Modifier.Companion`. The group keys passed to `composer.AudioAttributesCompatParcelizer` and their matching end calls stay exactly as they are.

For testing, I want the module to compile with callers passing a plain Compose `Modifier` into `render`, `cardContent` and `TitleBar`. A UI test should render a vote item and confirm the thumbnail box still draws its border and the result row still hides when `showResult` is false, status is IN_PROGRESS and the user has not voted. It should then force a recomposition so that `RenderCallback` passes the same modifier back without a type error.